When a parker with no wallet taps "set up wallet" from the vehicle screen, the zone-cash purchase screen should preselect the offer's smallest amount to buy. It should not start at the recharge option's "Off". Today the purchase amount begins in the wrong state, which is confusing and invites a mistaken purchase.

Today the vehicle test only checks that tapping the set-up-wallet button lands on ZoneCashPurchaseActivity. It never checks what the purchase amount spinner shows. The bug is probably that the purchase amount spinner shares its initial selection with the recharge spinner, whose first entry is "Off". So the amount to buy opens on a value that makes no sense for a purchase. The fix belongs in the activity's spinner setup, where the initial index should come from the offer's own amounts. That code still needs a look.

The test should capture purchaseAmountSpinner from the screen. It has to wait until the adapter is populated, because the amounts probably arrive asynchronously. Then it should pin the count to 5 entries and the selected item to "$10.00", the smallest offered amount. Checking only that the selection isn't "Off" would be too weak. After that, the existing card and wallet setup and the back navigation continue unchanged.